The two-element array holding the pan start point in the diagram viewport is named as if it always stores the screen position where the mouse was pressed. It does not. After panning begins, it is overwritten with the last drag position on every event, and it holds viewport-local coordinates, not screen ones. The misleading name makes the drag logic hard to follow and invites mistakes. Rename it so it describes what it actually holds, with no change in behaviour.

In the pan handling, `panPressScreen` is set from `event.getX()`/`getY()` on press, and only when `panEligible` is true. These are viewport-local values, and the comment there already says so. While the drag stays under `PAN_DRAG_THRESHOLD` on both axes, the array does hold the press point. Once the threshold is crossed, though, `panBy` is called with the difference and the array is then overwritten with the current position. It becomes a moving reference for per-event deltas. The name is wrong on both counts: the values are not screen coordinates, and after the first pan step they are no longer the press point. The comments near `panBy` already describe it as "the reference point", so `panReference` fits what the code does and matches the wording around it.

This is a pure rename. I leave the threshold check, the first catch-up step, the `event.consume()` placement and the `panning`/`rightMouseHeld` flags exactly as they are. The variable is a local captured by the lambdas in this one method, so every use is nearby: the declaration, the press handler, the threshold comparison and the update after `panBy`. Missing one would fail to compile, so the compiler catches an incomplete rename. No test needs new assertions. Any existing drag-pan behaviour check should still pass unchanged: a sub-threshold drag still reaches the diagram, and the first pan step still covers all movement since the press.